Several game fields have names that say the wrong thing. The level-won flag is called canUndo, the level-failed flag is called quitting, and the lives count is called rowSpan. This makes the game and its tests misleading to read. The fields need names that match what they hold, and the cheat tests have to follow.

In the cheat test, two level-end checks read misleading fields by name through Phone. After the *1111# cheat and the wait for state 25, the test asserts canUndo is false, which actually means the level was not won. Later it asserts quitting is false, which means the level was not failed. The game is getting clearer names at the same time: levelWon and levelFailed take over the field declarations, the result-screen checks, and the condition cases that return the flag. So the string names the test reads have to change to match. If they don't, Phone.getBoolean looks up a field that no longer exists.

I'm only swapping the names here. The assertions and their messages stay the same. Because the lookups are plain strings, the compiler won't catch a stale one. The other tests need the same update: LevelEndTest, DemoTest, PlayTest for livesLeft, and PauseTest for playerTime. I'll have to grep for any remaining canUndo, quitting or rowSpan strings.